Users who have trouble registering for mobile access need a way to send an access request from within the app. After they send it, they should see a plain white confirmation screen that keeps the toolbar title of the screen they came from, so they don't lose context. The trouble-registering screens need the same text buttons the mobile-access flow already uses, and building one should be short and clear instead of repeating the same boilerplate at every call site.

BaseMobileAccessViewModel builds four MobileAccessTextButtonAdapterItem instances: the Bluetooth enable button, the Bluetooth permission "allow" button, the location-service enable button and the location-permission "open settings" button. Each passes `title`, `buttonStyle = ButtonStyle.FILLED`, `isEnabled = true` and a `listener` lambda that posts `Unit` to the matching MutableLiveData (`enableBle`, `requestBluetoothPermission`, `enableLocationService`, `requestLocationPermission`). The trouble-registering screens I'm adding will need more of these buttons. The current parameter names read like a generic list row rather than a button, and every caller repeats `isEnabled = true`.

I am reshaping the item's constructor so it reads as a button: `label`, `style` and `onClick`, with the enabled flag defaulting to true so callers only set it when a button is disabled. I could leave this item alone and write a separate button item for the new screens, but that would mean two adapter items that render the same thing. Renaming the shared one keeps a single type. The cost is updating every call site, and this view model is one of them. The ids, string resources, `FILLED` style and click behaviour stay exactly as they are. Only the argument names change and the explicit `isEnabled = true` goes away.

Besides the item class itself, I still need to check its view holder or binding code, which probably reads the old property names, and any other view models or fragments that build this item. After that the project should compile with nothing left that uses `title`/`buttonStyle`/`listener`. Tests should check that each of the four items keeps its label text and `FILLED` style and is enabled by default. They should also check that triggering `onClick` emits on the right LiveData, so no button ends up wired to the wrong action.